The waiting-room splash video container refers to its video player, player controls, time bar, audio attributes, media item and player listener by short, unclear names such as `o2.b3_2`, `d_2` and calls like `p0`, `n0`, `E()`. These do not match the video library's public API, so the class is hard to read and review and fragile to build against that library. The conference command binding is also reached through a static helper instead of the container's own state. I want the class written against the library's documented types and methods, with the looping, mute, resume and command-binding behaviour unchanged.

Today the container holds a player typed as `o2.b3_2`, built through `new o2.b3_2.a_2(activity).a()`. It sets audio attributes via `q2.e_2.d_2().c(3).a()` and `o0(...)`, then wires a listener of type `o2.p2_2.d_2`. It starts playback with `e`, `R`, `j`, `v`, `I` and `L(1)`, and reads and writes volume with `n0` and `p0`. None of these names says what it does. The only way to trust the mute logic or the resume-after-hide logic is to guess what each letter means, and the types these names point to are unclear. The controls and time bar, `ui.d_2` and `ui.b_2`, and the view calls `v()` and `E()` have the same problem.

The call sites already tell me what each short name must stand for. A builder taking the activity and returning a player is `SimpleExoPlayer.Builder(activity).build()`. The attribute builder with a single int becomes `AudioAttributes.Builder().setContentType(3).build()`, passed to `setAudioAttributes(..., false)`. The start sequence is add listener, set media item from a URI, set play-when-ready, seek to window and position, prepare, then set repeat mode. Release reads play-when-ready, current position and current window index, then removes the listener. On the view, the guard before showing the controller is `getUseController()` and the call is `showController()`. The controls are a `PlayerControlView` and the time bar is a `DefaultTimeBar`. I am renaming in place, not restructuring, so the literal `3` for content type and `1` for repeat mode stay as they are. Swapping in named constants would be nicer, but it is a separate concern and keeps this step easy to verify.

The other change is the conference-command binding. On show the class calls `LiveDataBinder3.addConfUICmdLiveDatas(activity, activity, callbacks)`, and on hide `LiveDataBinder3.release()`. I will route both through `mPrimaryState` instead. That ties the registration to this container's state rather than to something shared. I still need to confirm that `mPrimaryState` is declared and initialised for this class and exposes those two methods with the same signatures, because a null there would crash on the first visibility change.

Behaviour must stay identical, so I am watching the paired calls. `addListener` in `startPlayer` has to match `removeListener` in `releasePlayer`, or a stale listener keeps touching `videoView`. The listener already returns early when `videoView` is null. The volume logic has a subtle rule. A nonzero `getVolume()` at start is remembered as `savedVolume`, and then the shared `ConfDataHelper` level is applied. Unmute restores `savedVolume`, while mute records the current volume before setting zero. Renaming `n0`/`p0` must not reorder those reads and writes.

I also have to keep the order inside `startPlayer`. The view's player is cleared and then reassigned, the media item is set before seek and prepare, and repeat mode is set afterwards. In `releasePlayer`, `player` is nulled after `release()`, so the next show builds a fresh instance and restores `currentWindow` and `playbackPosition`.

A test should drive the container visible, hidden and visible again. It should check that play-when-ready, window index and position are saved to `ConfDataHelper` and reapplied on restart. It should check that the listener is removed on release. It should check that mute sets volume to zero and unmute restores the earlier level. It should also confirm that command callbacks are registered on show and released on hide through the container's state object, and that seeking on the time bar stays blocked.